ArcSegment does its degree/radian conversions and arc-length maths with bare float literals (57.295776F and 3.1415927F). A comment has to explain what one of them means. Readers shouldn't have to decode these numbers. Replace them with the library's named constants, in line with the wider cleanup that swaps magic numbers for named values. Behaviour must not change.

Right now update() adds atan2(step, sweep) multiplied by 57.295776F to p.heading. The Javadoc carries a note saying that number is 180/π. The overshoot check and len() both compute π·sweep·Δheading/180 using 3.1415927F. The maths is fine. The problem is readability: the literals are unnamed, and one needs a comment to make sense. libGDX's MathUtils, which this class already uses for atan2, provides radiansToDegrees and PI. So I'll use those, drop the explanatory part of the Javadoc, and keep the "Mutates and returns p." line.

I'm not introducing new constants of my own, because MathUtils already has the canonical ones. I'm also leaving the remaining 180.0F divisor alone, since π/180 written out is clear enough. I believe MathUtils.PI is 3.1415927f and radiansToDegrees is 180/PI, so results should be unchanged, but I'd like a quick check that the two products agree closely in float. A test should compare len() and the overshoot value for a known radius and sweep, for example radius 147.5 with 10° past the end giving about 25.7, and should check that the heading increments match before and after.